The delivery-method screen in checkout no longer builds against the current shared helpers and checkout view model. The string, formatting, schedule and view-model calls it makes have been renamed or reshaped around it, and the fragment still uses the old forms, so checkout cannot ship. Bring the screen in line with those APIs without changing what users see. Delivery and pickup times, the delivery fee, the total with its VAT label, preorder availability and the ASAP/preorder selection should all behave exactly as they do today.

This fragment reaches into several shared pieces. It uses StringResolver to translate the "in X time", "ready in X minutes", total, VAT and save-changes labels. It uses DecimalFormatter for currency and for the dp-to-px conversion that sizes the preorder section's expand animation. It asks VendorScheduleHelper.isOpenFor whether the vendor is open for delivery or pickup, and it reads vendor.isPreorderAvailable as a property. From CheckoutViewModel it calls getCartResponse(), setVendor(false) and the cartLiveData property. Those surrounding APIs have moved on, so every one of these call sites now refers to something that no longer matches. The work is to follow them, not to redesign anything here.

The replacements are mostly one-to-one. translateWith becomes translate with the same context, null and string-resource arguments. Currency formatting and dpToPx move from DecimalFormatter to AppUtils, and the import changes with them. The new checkout activity and the view model already import AppUtils, so it is clearly the shared utility now. isOpenFor becomes isOpenNow, which says better what the callers rely on: the comment near deliveryScheduled already reads it as "open right now." isPreorderAvailable becomes a function call in the three places that check preorder slots. On the view model, the cart response becomes the currentCartResponse property. setVendor(false) becomes setVendorLoaded(false), which finally pairs with the isVendorLoaded() check beside it. The live data is reached through getCartLiveData(), matching the getter style the view model already uses for getCheckoutLiveData().

I could add shims on the old names instead and leave this file alone. I'd rather not. The old names were misleading: setVendor took a boolean, and a formatting class owned a pixel conversion. Keeping aliases would leave two spellings of each operation across checkout. Since the view model itself is being converted, updating its callers directly is cleaner.

I need to keep each condition exactly as it is. The delivery fee is read only after hasCartResponse(), so reading currentCartResponse stays guarded in the same way. The fee still shows only when it is greater than 0.0 and is hidden otherwise or when there is no response. The preorder checks keep their order: vendor non-null, dates or schedule non-null and non-empty, then isPreorderAvailable(). The short-circuit still protects the call. tvTotal is still seeded from CheckoutViewModel.getTotal() and overwritten only on a SUCCESS result with non-null data. The 162 dp expand height stays as it is. One thing I should check rather than assume is that isOpenNow has the same argument order and meaning as isOpenFor, taking the method string and the vendor's schedules.

Other callers of the old names across the project probably need the same treatment. That includes other users of translateWith, DecimalFormatter, isOpenFor and setVendor. I'll search for them, because this screen won't be the only one affected. The unchecked casts of vendor.schedules to ArrayList<Schedule> are untouched, so I'll leave them.

A test should pin down behaviour, not names. It should check that the delivery fee is hidden for a zero fee and for a missing cart response, and formatted otherwise. It should check that the delivery and pickup containers show when the vendor is open now or has non-empty preorder slots with preorder available. ASAP should be selected only when the vendor is open for the method and isOpen is true. Loading a vendor with isVendorLoaded true should select preorder, expand the section and clear the flag. The total should update from a successful cart result and keep its last value on other statuses.